When the tests register a new user, they send the team as the value "1". Registration now expects the team to be identified by an address-style value like "demo team@pma.example". The test setup needs to send that kind of value, so that the registered users join the demo team and the tests that depend on them pass again.

In ProgressMessagesTest, the setup registers Bob by calling Constants.registerURL. Every field except tag is encrypted with MCrypt and hex-encoded, and desired_team is the encrypted string "1". That looks like a numeric team id. The registration endpoint probably now resolves teams by an identifier such as "demo team@pma.example", so "1" would no longer put Bob in the team. The chat test then opens MessagesViewActivity for task "11" and sends a message, which probably depends on Bob being a member.

The fix is to send "demo team@pma.example" as desired_team, encrypted the same way as the other fields. I'm changing only the value and keeping the call shape, so the other registration fields stay as they are. The same setup is repeated in ProjectsTest, where Vera the viewer is registered with hex(m, "1"). That call needs the same value, or its viewer-permission test would break in the same way. The value should match the demo team's identifier in the fixtures; that still needs a check. The tests should pin down that a newly registered user joins that team and can then act on task 11.